The composition code for the alarm screen, and the other screen lambdas in the project, talks to its composer through a type and methods with short, meaningless names. Calls like `N`, `Q`, `K`, `g0`, `W` and `p` give no hint of what they do. Reading or changing the remember-and-rebuild logic, or the group handling around the current alarm, means keeping a mental decoder table. I want the composer type and these calls to have descriptive names, used the same way in every file. Runtime behaviour must stay exactly the same.

Right now the alarm activity's content lambda casts its first argument to `yg0` and drives composition through single-letter calls. In case 0, `N(intValue & 1, (intValue & 3) != 2)` decides whether to run the body: it renders `AppTheme` around the inner lambda or calls `Q` to skip. The default case collects the current alarm state and checks it with `f` and the activity with `h`. It reads the slot with `K`, compares against `RememberDefaults.EMPTY`, and stores a fresh `AlarmEffect` through `g0` when needed. It then opens a keyed group with `W`, builds two `AlarmAction`s the same way, and closes the group with `p(false)`. The logic is fine. The problem is purely that the vocabulary hides it.

From how each call is used, I can infer what it means. `N` gates execution, so it becomes `shouldExecute`, and `Q` becomes `skipToGroupEnd`. `K` and `g0` bracket the remember check, so they become `rememberedValue` and `updateRememberedValue`. `W` with an integer key is `startReplaceGroup`, and `p(false)` is `end`. `f` and `h` are not interchangeable. `f` is applied to the observable state and to lambdas, which points to an equality-style `changed`. `h` is applied to the activity, the alarm and lists, which points to `changedInstance`. Collapsing them into one name would blur a real distinction, so I keep both.

I'm doing this as a project-wide rename of the type and its members rather than wrapping `yg0` in a facade or adding comments beside each call. A wrapper would add an indirection in hot composition paths and leave two names for one thing. Comments drift. Renaming in place keeps the call shapes, arguments and ordering identical, and that is what guarantees behaviour does not move.

The other composable lambdas use the same type, so the rename reaches them too. `SectionContent` also uses `g` for a boolean and `d` for an int, which become `changedBoolean` and `changedInt`. `MasterReminderContent` reads `T` and `S` as fields and calls `l`, `Z`, `k` and `j0` for node handling. Those become `compoundKeyHash`, `inserting`, `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. `DeleteSwipeLambda` uses `j` for reading a local, which becomes `consume`. Some nearby helpers such as `vg1`, `fw0.T` and `c70` stay opaque for now. Comments that still mention the old letters, such as "When N returns false, Q is called" or "closed by p(false)", probably need rewording in the same pass so they don't point at names that no longer exist.

The edge cases are about preserving exact semantics. The group keys 667683125 and 667683126 must stay distinct and unchanged. The null-alarm branch must still open and immediately close its group without drawing anything. Each remember site must still rebuild only when its or-ed change flags are set or the slot holds the EMPTY sentinel. The `AlarmAction` variants 0 and 1 must keep their order. The bitmask arguments to `shouldExecute` must be copied verbatim.

For verification, the project compiling across every file that touches the composer is the first check. Beyond that, a test should pin down three things. The alarm screen renders nothing when `AlarmService.currentAlarm` is null. It shows the alarm screen with both actions when an alarm is present. It rebuilds the actions when the alarm instance changes, but reuses them on a recomposition where neither the activity nor the alarm changed.